Page tracking in the base fragment calls Umeng analytics through the unclear names `com.umeng.a.g` with `a` and `b`. The library's documented public entry points are wanted instead, so every fragment reports page start and end readably and keeps working against the analytics SDK.

Right now `BaseFragment.onResume` calls `g.a(getClass().getSimpleName())` after `super.onResume()`. `onPause` calls `g.b` with the same name after `super.onPause()`. Nothing in the code says what `a` and `b` mean. The pairing only makes sense if `a` is page start and `b` is page end. Every fragment that extends this class inherits this behaviour, so the fix belongs here rather than in each subclass. I switch the import to `com.umeng.analytics.MobclickAgent` and call `onPageStart` and `onPageEnd`. I keep the same simple-class-name argument and the same position after the `super` calls. The start and end names must stay identical, or the analytics side can't pair them.

The activities make the same calls inline before their `super` calls, and I'm updating them the same way. Alongside that, Gson, EventBus and ImageLoader calls move to their real names too. Any remaining references to `com.umeng.a` elsewhere still need a check. A test should confirm that resume sends a page start and pause sends a page end, both with the fragment's simple class name.